Praise and favour taps in the teaching video list misbehave. Each tap starts a background request whose thread never finishes, so threads pile up the longer someone uses the list. When two items are tapped in quick succession, the count, praise or favour state and stored ids can land on the wrong video, because the result is matched against whichever item was tapped last. A reply that cannot be parsed can crash the app. Each request should finish cleanly, update only its own item, and still show its toasts on screen.

Right now every praise, un-praise, favour and un-favour request runs in a new Thread. Each branch that needs a Toast or sends a message first calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits those loopers, and loop() does not return until its looper is quit. So every one of these worker threads stays alive indefinitely after the network call, and the code after the loop never runs. The Toast is the only thing that needs a looper. myHandler was built with the no-argument constructor on the thread that created the adapter, probably the main thread, and sendMessage works from any thread. I can drop the prepare/loop pairs entirely and post the toasts to the main looper instead.

For the toasts I'll add two small showToast overloads, one for a CharSequence and one for a string resource id. Each posts a Runnable to new Handler(Looper.getMainLooper()). I could use runOnUiThread, but the adapter only has holder.teachContentView.getContext(), which may not be an Activity. The main looper works with any context. I could also route toasts through myHandler with new what codes, but the handler already has its own meaning for codes 1 to 4, and a posted Runnable keeps the call sites as short as the Toast.makeText lines they replace.

The second problem is how the handler finds the item. Cases 1 and 3 compare against the praiseid field, and cases 2 and 4 compare against collectionid. Case 1 takes the approveId from approveString, and case 2 takes the favour id from collectionString. These are adapter-wide fields, overwritten by each tap or response. With two requests in flight, the first reply can update the second video. The fix is to make each message carry its own data. For codes 3 and 4, msg.obj is dynamic.getVideoId(), captured by the click listener for that row. For code 1, msg.obj is a String array holding the video id and the returned approveId. For code 2, msg.obj is the video id and msg.arg1 is the favour id. Per the existing comment, that id arrives as an int, so arg1 fits and the handler still turns it into text. praiseid, approveString and collectionString stay assigned as before. The handler no longer reads them, and I'll update the comments that describe them.

Parsing also needs care. pareJson sets the success and exception fields but never clears them, and on a JSONException they keep whatever the previous response left. success.equals("true") also throws a NullPointerException if success was never set. I'll reset both to null at the top of pareJson and compare with "true".equals(success). A bad reply then falls into the failure branch instead of crashing or reusing an older result.

The un-praise path still calls dynamic.setPraise(false) before sending code 3, and the handler's counting logic is unchanged. Since the messages now hold the video id as a String, the equals calls against msg.obj keep working as String comparisons. Case 1 needs the cast to String[] for both the id and the approveId.

A test should tap praise on one item and favour on another in quick succession, then check that each item gets its own count, flags, approveId and favourId. It should confirm that the worker threads terminate after each request and that toasts still appear for both success and error replies. It should also feed a malformed response to an un-praise or un-favour request and check that the comparison no longer throws.